HTTP status codes are compared as bare numbers, 200 and 400, across the requester classes. This makes the success and failure checks harder to read and easier to mistype. The checks should use the standard named HTTP status constants instead. Behaviour stays exactly the same, including the unusual 4000 code that VariableWriteRequester also accepts.

In VariableSetRequester, the socket-error branch checks whether getURLReturnCode() is 200. If it is, it logs the problem and sets the code to 400. The success check also needs _set to be non-null and the code to be 200 before it looks at the query error. Requester.isHttpOk, SupportRequester and VariableWriteRequester repeat the literal 200 as well. I'll swap each literal for HttpURLConnection.HTTP_OK or HTTP_BAD_REQUEST and import java.net.HttpURLConnection where needed. I'm choosing the JDK constants over a project-local constants class because they are standard and their values are exactly 200 and 400.

The 4000 in VariableWriteRequester has no standard name, so I'm leaving it as a literal and not inventing a constant for it. Other literals elsewhere in the project probably need a look too. No behaviour should change. A test should pin down that the socket error still turns a 200 into 400 and leaves any other code as it is. It should also check that isHttpOk stays false for an aborted request.